When the app is opened from a cross-promotion notification (openType "ElroTix" with the promoted app's name, description and package), the promoted app's card should replace the banner interstitial on that start only. Today the promotion seems to keep the banner from showing on every later start too, so a single promotion launch quietly turns off the banner for the rest of the session. That costs ad impressions. Wanted: the start that delivers the promotion shows the card and skips the banner, the next ordinary start shows the banner again, and tapping the card still opens the promoted app's store page.

The current test matches what the code does now, which is the complaint. It delivers the promotion intent while the activity is resumed. It then runs two full stop and start cycles with interstitial loads set to fail, and checks that the banner ad is still loaded, meaning it never showed. So once MainActivity gets a promotion intent, the banner is probably held back by state that outlives that start, for example a flag set in the new-intent handling and never cleared. The fix I want is to tie the suppression to one start: the start after the promotion intent arrives shows the card in place of the banner, and the start after the next stop goes back to showing the banner. I would rather clear that state once it has been used than add a counter or a timer. A counter or timer would still leave the behaviour hard to reason about if intents arrive while the activity is already in the foreground.

The test also needs to follow the real order of events. In practice the notification's intent reaches the activity while it is stopped, and only then is it restarted. So the test first lets the banner load, then pauses and stops. It then delivers the intent followed by restart, start and resume. InterstitialAd.failLoadsWithErrorCode is set to 3 beforehand, so a banner that shows cannot reload. That lets isLoaded() tell the two outcomes apart: the banner should still be loaded after the promotion start, and not loaded after the following ordinary cycle. The field is reset in a finally block so other tests are not affected.

After both cycles, the "Photo Fun\nEdit your photos" card should still be findable in the content view. The rest of the test then checks that tapping it starts the store page as before. I will rename the test to say that the promotion shows instead of the banner, not after a "second launch".